JobFilterPresenter still goes through the navigator's old `getApi()` calls (`savePoster`, `sendJobOffer`) and a project-local `Callback` type. The sibling presenters are moving to the shared service and plain Retrofit callbacks. I want saving a job and sending an offer from the job filter screen to use the same service endpoints and callback style, so this screen builds and behaves like the others.

Today `savePoster` calls `onAddClick` on the view, then enqueues `getNavigator().getApi().savePoster(id, token)` with an anonymous `ir.zaltavo.karobar.base.Callback<StatusResponse>`. `sendOffer` shows the offer progress and enqueues `getApi().sendJobOffer(description, token)` the same way. The overrides already have Retrofit's shape: `onResponse(Call<StatusResponse>, Response<StatusResponse>)`. So switching the import to `retrofit2.Callback` needs no body changes. It is unclear what the base `Callback` adds, and the other presenters now enqueue Retrofit's type directly, so I won't keep it. The service names the operations differently. Bookmarking a job is `addJobBookmark(id, token)` and sending an offer is `sendProposal(description, token)`. I'll route through `getService()` to those. I still need to check that the failure overrides in this file match `onFailure(Call, Throwable)`, and that `getApi()` has no other callers left.

The re-check of `isViewAttached()` inside each callback stays. A reply that arrives after the view detaches is still dropped. A test should confirm that `savePoster` calls `addJobBookmark` with the given id and token, and that `sendOffer` calls `sendProposal` with the description. It should also check that success and failure reach the same view methods as before, and that a detached view gets no calls.